The order list in the user's order screen can crash when a network request finishes after the hosting fragment has been detached, for example when the user leaves the screen while a confirm-receipt, logistics, payment or delete-order call is still in flight. The callbacks assume the fragment still has an activity and context, so toasts or navigation then fail with a null pointer. I want these callbacks to survive a detached fragment: still show the result message when possible, skip navigation that can no longer happen, and never crash the app.

In UserOrderAdapter, every network callback reaches back through the fragment. On success, the order-confirmation path builds an Intent for MyOrderActivity with "current" set to 3, starts it through fragment.getActivity(), and then finishes that activity. The payment path calls fragment.getActivity().startActivityForResult with request code 101. The logistics, payment and delete paths show their toasts with fragment.getContext(). All of this runs asynchronously after requestRxNoHttp returns. By then the fragment may be detached, and getActivity() and getContext() then return null. The navigation calls would throw, and the toast calls would hand ToastUtil a null context.

The adapter already holds mContext, and it already uses it in several places, such as the "物流签收状态无数据返回" toast and the Intent construction. So the simplest fix for the toasts is to use mContext everywhere. That makes the adapter consistent and takes the fragment's lifecycle out of those calls. I am choosing not to wrap each toast in a null check on the fragment context, because that would silently drop messages the user should still see. Probably mContext is the activity or application context handed in at construction, so it outlives the fragment's attachment, though I should confirm how the adapter is created.

Navigation genuinely needs a live activity, so I keep fragment.getActivity() there. In the confirmation success path, I read the activity once into a local FragmentActivity, check it for null, and only then start MyOrderActivity and call finish on that same reference. Reading it once avoids calling getActivity() twice and getting different results. The payment path gets the same null guard around startActivityForResult. When the activity is gone, the user simply is not navigated, which is acceptable because they have already left. The toast after the confirmation still shows through mContext either way. getLoadingDialog().dismiss() stays unchanged; whether it can fail while detached still needs a look. FragmentActivity may need an import if it is not already present.

A test should trigger each request, detach the fragment so that getActivity() and getContext() return null, and then deliver success and error responses. It should check that nothing crashes, that toasts still use mContext, and that no navigation is attempted. It should also check that when the fragment is attached, navigation and finish happen exactly as before.